When the order screens' online/offline switch cannot reach the server, it is left showing the new state and nothing tells the provider. It should snap back and report the error. Also, order lists that answer after the screen is closed must not crash the app.

In NewOrderFragment, changeStatus only acts on success. There it checks the switch when statusdata == 4, so any other requested value leaves it unchecked, not only 2. onFailure is empty, so the switch the user just flipped stays in the wrong position and no error appears. PendingorderFragment has the same gap in changestatus. Separately, the list onSuccess handlers log the response and then use the fragment's context. If the activity is already gone by then, getActivity() is null and that code probably crashes.

On success I treat 2 as the only offline value, checking the switch for statusdata != 2. On failure I set it back to statusdata == 2, meaning the state before the request. Then I route the failure through APIModel.handleFailure with a retry callback that re-calls changeStatus, so the shared error handling does the messaging and token refresh rather than ad-hoc toasts. The list handlers return early when getActivity() is null. Tests should pin down two things. First, an offline toggle leaves the switch checked and shows network_error. Second, list responses arriving after the activity is destroyed are logged but cause no crash.